LanguageStringVO still carries four Facebook texts: the Facebook auto-login message and the Facebook login, guest-upgrade and login-failure titles. The SDK no longer shows any of them, so the class should stop carrying them and hold only texts the SDK displays. The class comment and the note in LanguageObj.setting should state the real contract: the language classes must hold every field LanguageStringVO declares.

LanguageObj.setting picks LanguageKorean or LanguageTaiWan by sdkType. It then walks LanguageStringVO's declared fields and copies each one by name from the chosen language object through reflection. The value object therefore decides which texts are read. The Facebook fields autologin_facebook_message, facebook_login_title, facebook_upgrade_guest_title and facebook_login_fail_title are carried along with their getters even though the SDK no longer shows them. I remove the four fields and their getters rather than leaving them unused. Every field that stays in the VO is a field the language classes must also supply.

The copy only runs one way, language field to VO field, so the language classes can keep their Facebook strings. I leave them alone for now. The old comments said both sides have "the same field names", which stops being true once the VO drops fields. I reword both comments: the VO holds only shown texts, and the language classes hold every VO field name. Callers of the removed getters, probably any leftover Facebook login UI, still need a search, because anything left would fail to compile. A test should build the VO for both SDK types and check that every declared field comes back non-null. That pins down the subset contract for both languages.